The cover thumbnail in CoverView loads through Glide calls with unclear names: transforms i_2 and v_2, a call o0, and a cache strategy DiskCacheStrategy.b. Nobody can tell what the thumbnail request actually does. It should read with Glide's real, documented API names. The behaviour, a cropped, rounded, uncached cover, must stay the same.

CoverView loads the cover path with a RequestOptions transform of i_2() and v_2(DensityUtils.dp(4)). It then calls o0(true), sets DiskCacheStrategy.b and overrides the size to DensityUtils.floatDpToPx(36F) by floatDpToPx(60F). Those names don't say what they do. The matching changes elsewhere map them to Glide's public API: i_2 is CenterCrop, v_2 is RoundedCorners, o0 is skipMemoryCache, and DiskCacheStrategy.b is NONE. So I'll switch to CenterCrop(), RoundedCorners(DensityUtils.dp(4)), skipMemoryCache(true) and DiskCacheStrategy.NONE. The override and the target binding.imageView stay as they are.

The order of the transforms matters. Cropping has to come before rounding, or the corners get cut off, so I keep CenterCrop first. Skipping both caches is still right here: a user can change the cover at the same path, and a cached bitmap would show the old one. Other views use these names too, such as EditPipView, VideoHistoryAdapter and TrackVideoAdapter, so they switch to the same names. A test should check that the loaded thumbnail is still 36×60 dp with 4 dp rounded corners, and that a changed cover file is not served from cache.